The skin, control mode, UI transition time and stage size are written as bare numbers all over the screens and actors: skin is compared against 1, control mode against 0 and 1, panels slide in over 0.35f, and backgrounds are drawn at 480×800. A reader cannot tell what "1" means, and changing the transition timing or stage size means hunting down every copy. These values should be named once and used everywhere. Screen behaviour, the stored settings values and the timings must not change, so existing saved preferences keep working.

The menu screen is where most of these numbers live. It checks `gameInfo.getSkin() == 1` in three places besides `drawBg`: when building the stage, to recolour it with `RendingUtils.toColor`; in `changeSkin`; and in `show`, to pick the colourful music. `drawBg` uses the same test to choose `bg_skin` or `bg`, and draws either one at a hard-coded 480 by 800. The settings page switches on `getControlWay()` with cases 0 and 1 to place `tilt_touch` at -480 or 0. An action on that page writes 1 or 0 back depending on which side of -240 the slide rests. Every transition method, such as `mainToLevel`, `settingToMain`, `levelToItem`, `itemToLevel` and `showDoubleGroup`, passes 0.35f as the delay or duration.

The cause is simply that there is no single name for these values. The same skin test appears in `GameScreen`, `GameScreenUIGroup`, `Shield`, `Block_Door`, `Block_Light` and `SoundPlayer`, always as a bare 1. The comment in `SoundPlayer` has to explain that 1 means the colourful sound set. If the meaning or the timing ever shifts, every literal has to be found by hand.

I'll express the skin values as constants on `GameInfo` (`COLORFULL` for the colourful skin) and the control modes as `TILT` and `DRAG`, since `GameInfo` already owns `getSkin`, `changeSkin` and `getControlWay`. The stage dimensions go in `GameStaticInfo` as `GAMESTAGEWIDTH` and `GAMESTAGEHEIGHT`, and the menu screen gains an import for it. For the transition time I'll use one `inOutTime` value. It has to be visible both to the menu screen and to `GameScreenUIGroup`, so it probably belongs somewhere both can reach rather than as a private field in each; that still needs a look. I considered adding helper methods like an `isColorful()` on `GameInfo`. Keeping the comparisons but naming the operand is the smaller change, and it keeps each call site readable without altering its shape.

The constants must keep the old values exactly: `COLORFULL` is 1, `TILT` is 0, `DRAG` is 1, the transition time is 0.35f, and the stage is 480 by 800. The skin and control mode are probably persisted, so any other value would silently flip existing users' settings. `TILT` and `DRAG` also have to be compile-time `static final int`s, or the `switch` on `controlWay` will not compile as case labels. The -480, 0 and -240 slide positions are page geometry, not mode values, so they stay literal. I'll rewrite the comment beside them to talk about TILT and DRAG instead of "mode 0" and "mode 1". The 0.1f, 0.2f and 0.4f fades in the store group are different timings and also stay as they are.

Beyond the menu screen, the same substitution has to happen wherever the skin is tested or the stage size is used. That covers `GameScreen`'s background choice, its `drawBg` and the music pick in `getLoadingInfo`. It also covers `GameScreenUIGroup`'s recolouring, its store open and close animations, the `disableButton` durations and `readyGroup.setSize`, plus the shield, door and light block skin suffixes and `SoundPlayer.isColorFull`. Some explanatory comments there still quote 0.35s, 480x800 or "skin value 1". They remain accurate, but they may read better referring to the names.

Since behaviour should be identical, a test should pin the constant values themselves: skin 1 is colourful, control way 0 is tilt and 1 is drag, and the transition time is 0.35f. It should also check that stored settings round-trip. A settings test should confirm that a slide x above -240 sets DRAG, below -240 sets TILT, and exactly -240 leaves the mode alone. Beyond that, a quick pass through the menu transitions and a skin toggle should look and sound exactly as before.